In auction_node, the constructor and setExd use cryptic parameter names: a single letter `d` for the description, and `a` for the expiry timestamp. Readers have to trace each assignment to learn what they hold. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now setExd(String a) parses `a` with the "yyyy-MM-dd'T'HH:mm:ssX" pattern, stores the millisecond value in exd, and works out tleft from the current time. The constructor takes `d` and copies it into this.description. Neither name says what it carries. I'm renaming `a` to `expiry` and `d` to `description`, since those are the concepts the body and the doc comment already use. I'm leaving the constructor's `exd` parameter alone, even though it shares a name with the field. Its uses are already qualified or local, and renaming it is a separate decision.

The constructor now has a parameter named `description`, so the assignment has to stay `this.description = description`. Dropping the `this.` would silently assign the parameter to itself. The rename changes nothing at runtime. In particular, input without a 'T' still makes the substring call throw, and a parse failure still leaves exd at 0. A quick check that an auction_node built from a known timestamp gives the same expiry_date and description is enough. Sibling classes have the same kind of cryptic names and get the same treatment.